In the agent call-to-action card, the text view under the producer's name is called `role` on the binding, but what it shows is the producer's certifications. It takes its text from the certifications value, and its visibility follows whether the producer has certifications. The name misleads anyone reading or extending the card and invites wrong assumptions about what the view holds. The view and everything tied to it should be named for what it displays, `certifications`, so that the binding reads honestly. How the view behaves on screen should not change.

Right now `AgentCtaBinding` clears the tag on `this.role` when it is built. In `executeBindings` it sets that view's text from `viewModelProducerInfoCertifications`. It sets the visibility from a local `roleVisibility`, which is VISIBLE when `viewModelHasCertifications` is true and INVISIBLE otherwise. The field itself is declared on the abstract `QuaveTixCardSectionBinding` as `public final AppCompatTextView role` and is passed through its constructor. Nothing in this binding treats the view as a role. The name simply no longer matches the data it is bound to.

A rename has to reach every spot that refers to the view, or the build breaks. The base class field, its constructor parameter and the assignment all become `certifications`. In `AgentCtaBinding` the setTag call, the setText and setVisibility calls, and the local visibility variable change to match. I also want the comment about the null-item case to say certifications instead of role, so it doesn't go stale. I'm not changing any logic. A null item still leaves the flags false, so the view stays INVISIBLE and keeps its space in the layout, just as `name` does. `chevron`, `findOtherButton` and `scheduleButton` still become GONE.

I could leave the field as `role` and only add a comment, but that keeps the misleading public field that callers and layouts refer to. Renaming everything to match `viewModelProducerInfoCertifications` and `viewModelHasCertifications` keeps the naming the same from data to view. Since these bindings follow the layout's view ids, the layout XML probably needs its id renamed to `certifications` too. I still need to check that, and to search the project for any other code that uses `binding.role`, such as fragments, adapters or tests, because each of those has to move to the new name.

Tests should pin down that nothing changed in behaviour. When a producer has certifications, the `certifications` view shows that text and is VISIBLE. When the producer has none, the view is INVISIBLE and not GONE. When the view model is null, it is INVISIBLE with null text. A compile-level check that nothing still refers to `role` catches any place the rename missed.